When an LnsField is sent through a Parcel, any null value comes back wrong. A missing id, int value, double value or boolean value either fails during unboxing or returns as 0 or false, so the receiving side cannot distinguish "unset" from a real zero or false. Parcelling must keep null for these fields so a field keeps the same meaning after crossing an Intent or Bundle.

Right now writeToParcel writes id with writeLong, intValue with writeInt, doubleValue with writeDouble, and booleanValue as a single byte, 1 for true and 0 for false. The constructor reads them back with readLong, readInt, readDouble and readByte() != 0. Since the values go through primitive writers, I'm fairly sure these fields are boxed types (Long, Integer, Double, Boolean) that can be null. In that case a null will probably throw on auto-unboxing during the write, and even if it doesn't, the read side can only give back a primitive, so null is lost. I plan to switch those four fields to writeValue and read them with readValue, casting to Long, Integer, Double and Boolean. writeValue stores a type tag and supports null, which fixes the issue without adding a presence flag per field.

I'm keeping dateValue as it is. It uses the -1 sentinel, and the comment already describes that trade-off. Strings already handle null through writeString. The read order has to match the write order exactly, and it still does. A test should round-trip one field with every boxed value set to null and one with 0, 0.0 and false, then confirm that null and the zero-like values each come back unchanged.